The four armor slots, listed head to feet, are written out again in several test files: the client render test, the addon test and the test helper that puts armor on. Keep one shared definition of this order so the tests can't drift apart from the order in which armor pieces are put on.

Right now the same local array of the four class_1304 values is repeated in at least three places. ClientRenderTest loops over it to check each armor layer, checking whether each slot is the leggings slot. AddonTest indexes into it next to a parallel array of uranium pieces. Kit.wear pairs it by index with helmet, chestplate, leggings and boots. All of these depend on the slot order matching that piece order. If one copy is reordered, a piece quietly lands in the wrong slot or gets checked against the wrong slot, and nothing fails loudly.

I'll move the array into Kit as a static final field, with a comment tying it to the order wear() uses. The three call sites will use it instead of their own copies. One catch is that it's a mutable array shared across tests, so no test may write to it. The existing assertions still pin down the behaviour: full uranium armor is detected, removing any single piece breaks it, and the leggings slot gets the layer-2 texture.